Colours across the app are looked up through a homegrown `ColorResolver` helper, which is imported from several different packages depending on the module. Color lookups should go through the standard AndroidX `ContextCompat.getColor` everywhere, including the double-finger hint drawer, so there is one consistent, well-known path.

Right now `DoubleFingerHintDrawer` builds `bluePaint` and `overlayPaint` by calling `ColorResolver.getColor(context, ...)` with `PortraitColors.color_blue` and `PortraitColors.colorBlackTransparent`. Its import comes from `compat`, while other call sites import a `ColorResolver` from `colors` or `res`. So the same job is spread across several wrappers. `ContextCompat.getColor` takes the same context and resource id and returns a colour int. That makes it a drop-in swap. It is the obvious choice over picking one of the existing wrappers, since it is the standard API and the wrappers probably add nothing on top.

Only the import and the two `color =` assignments change in this file. The anti-aliasing and the starting `alpha = 0` on both paints stay as they are, so the fade-in behaviour is unaffected. The sibling drawers and views, the font item binding, the purchase screen, the mask editor and the slim gizmo need the same swap. Once nothing references the wrappers, whether to delete them still needs a look. A test should confirm that both paints get the same resolved colours as before and still start fully transparent.